The calendar panel's clock presenter stores today's events as untyped objects. It has no place for the label colour the panel reads from settings. Its date and time formatters don't fit the date-time types the panel uses. The panel should work through this presenter with typed events, a stored label colour and compatible formatters.

Right now ClockPresenter keeps `items` as an ArrayList<Any>. Anything that lists or opens events has to cast each element. Its `dateFormat` and `timeFormat` come from `DateFormatter.of`, with the patterns "EEEE, MMMM d, yyyy" and "HH:mm:ss a" in the default locale. There is no label-colour field. CalendarView still talks to a separate presenter, `kf`, through an unclear field `g` for the colour. I want CalendarView to hold a ClockPresenter directly. That means the presenter needs a typed event list that the list adapter and the tap handler can use as is. It also needs a mutable label colour, defaulting to -1, the same value the settings lookup uses as its fallback.

For the formatters I'll use threeten's `DateTimeFormatter.ofPattern` with the same patterns and locale. The view's clock now works with threeten `LocalDateTime`, so formatting goes through one library instead of a separate helper. CalendarView's imports and every `presenter.g` use also have to change. A test should fix the locale and a known LocalDateTime and check both formatted strings. It should also check that the label colour starts at -1 and that a delivered event list ends up in `items` with its type intact.